Two spots in the navigation code are hard to read. The method that builds a URL with tokens keeps its result in a variable called `url_aux`, which says nothing about what it holds. It also builds the query-string suffix with a throwaway StringBuilder. The loop that looks for the installed app to launch uses `z` as its index, and the launch intent spells out the full `android.content.Intent` name even though `Intent` is already used unqualified right beside it. The wanted outcome is clearer names and simpler expressions, with behaviour unchanged: same URLs, same matched app, same launch intent.

The token URL method works in two ways. If the URL contains "<token>", it takes `item.getUrl()` and puts the university token from `UserInfoDataModel` in place of that placeholder. Then, if the result contains `APPCRUE_TOKEN_PATTERN` and `hasAccessToken` is true, it runs `replaceAll` with `APPCRUE_TOKEN_PATTERN_VALUE` to insert the stored AppCrue token. If there is no placeholder, it strips one trailing slash from `url` and, if `hasAccessToken` is true, appends "&appcrue_token=…" or "?appcrue_token=…", depending on whether the URL already has a "?". Each of those appends goes through `new StringBuilder().append(...).append(...).toString()`. The holder for all of this is `url_aux`. Nothing here is broken. The name is just vague, and the builder chains are noise.

I will rename the variable to `urlWithToken` and write the two appends as plain string concatenation. A single `+` expression compiles to much the same thing, and it reads as what it is: the base URL plus an optional suffix. It is worth a brief check that the ternary still binds inside the parentheses, so an empty string is appended when there is no token. I will also not touch the odd mix of `item.getUrl()` and `url` in the two branches, or the fact that `replaceAll` treats its pattern and replacement as a regex. Those are behaviour questions, not naming ones, and a rename should not quietly change them. If they are wrong, they deserve their own change and their own look.

In the app launch code, the loop index `z` becomes `i`. The loop still keeps the last matching `activityInfo` whose package name equals `item.getPackageApp()`. The intent is then built with `Intent.ACTION_MAIN` instead of the fully qualified name. That is fine because `Intent` already resolves to `android.content.Intent` in this file: the same lines use `Intent.CATEGORY_LAUNCHER` and the `Intent` constructor unqualified. No other code needs to change, since all of these are locals or constant references inside the methods.

Since the output must be identical, a test of the URL method should pin down each case. A URL with "<token>" should get the university token. A URL that also contains the AppCrue pattern, with `hasAccessToken` set, should get the AppCrue token as well. A URL without the placeholder, with and without "?", and with a trailing slash, should get the correct "&" or "?" suffix. With `hasAccessToken` false, the URL should only lose its trailing slash. For the launcher, a check that the intent's component and flags match the found package is enough.